Every app start registers a do-nothing player overlay with ServiceLocator, and it does so twice: once in TransferApp and again in AroundStartup. Both registrations only restate that the player shows no ads. This dead wiring, and the doc comments that describe it, should go, so startup only sets up services that are actually used.

Today TransferApp.onCreate registers PlayerOverlay to a NoOpAdCallback before calling super.onCreate. AroundStartup.start then registers the same no-op again, right after ISPService and FeedbackNavigation. The second call probably just replaces the first. Both places carry comments saying ads in the player stay off, and AroundStartup's KDoc lists the player's overlay among the ad services.

I could keep a single registration and drop the duplicate. But the value registered is a no-op whose only job is to do nothing, so keeping it in either place just keeps dead wiring. I am removing it from both, along with the NoOpAdCallback and PlayerOverlay imports, the TransferApp KDoc sentence and the overlay mention in AroundStartup's KDoc.

The risk is a caller that still looks up PlayerOverlay through ServiceLocator and expects a value. The player and cast code, and PlayerStartup, still need a look to confirm nothing fetches it or that a missing entry is handled. A startup test should check that TransferApp and AroundStartup still run through cleanly. It should also check that ISPService, FeedbackNavigation and AdProvider are still registered and that ads.init still runs.